The banner screen starts a network request for "main" banners when it opens, but nothing stops that request if the user leaves the screen before it finishes. The result callback can then run against an activity that has already been destroyed and keep it in memory. Leaving the screen should stop the pending request.

In onCreate, the activity builds the imageBanner call through ApiClient2, observes on the main thread, subscribes on Schedulers.io(), and passes Action1 callbacks. The success callback fills the banner list and views. The error callback only logs. The Subscription that subscribe returns is thrown away. So the pipeline, and the callbacks that hold the activity through its fields, stay alive until the request ends, even after the activity is gone. On success it can still touch bannerLayout after destruction.

I'll keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). A null check covers the case where the activity is destroyed before the subscription is assigned. A CompositeSubscription or a lifecycle-binding library would also work. With only one request here, a single field is the simplest fit and adds no dependency. onDestroy matches where the request starts (onCreate), so rotation or finishing cancels it. A test should destroy the activity while the request is still pending and check that neither callback runs afterwards.